The scene lifecycle callbacks have misleading names. onPause builds a scene's layout, onDestroy shows the ad fallback button, onStart and onDetach do unrelated things, and audio helpers are named after the opposite action. The names should match what each hook actually does, so scene code reads correctly and is hard to misuse.

In TitleScene, onPause is where the scene attaches the TechButton and creates playButton hidden. onDestroy is the hook that makes playButton visible, and onStart is empty. The other scenes follow the same pattern. onPause builds the whole layout. onDestroy reveals or activates the "YoAD" button. onDetach runs every time a scene is entered: it starts the battle, refreshes gold, or unhides the hard buttons. onAttach cancels timers. In audio code, stopSound actually starts a track and clearTextureCache stops the current one. The names say the opposite of what the code does, so comments have to explain them. Anyone overriding a hook by its name would put code in the wrong place.

I will rename the hooks by what they do: onBuild, onShow, onLeave, onAdFailed and onResumed. I will rename the music and camera helpers to playMusic, stopMusic, getMusic and shakeCamera. I will not add new hooks next to the old ones, because that would leave both sets callable and ambiguous. The BaseScene declarations and their call sites probably change too, and comments that name the old hooks need updating. The dispatch order is worth a test: the build hook runs once before the show hook, and the ad-failure hook only reveals or activates the button.